Files in the deeplink package still import the logging facade as `Logger3` under an alias, and this file calls it `AppLog` where the others call it `Logger`. Every caller should import `logging.Logger` directly under its real name. That makes the logging calls consistent and easy to search.

LocationCallback logs through `AppLog.tree.error` when the location result carries an error. It logs through `AppLog.tree.debug` when it carries a location. `AppLog` is only an alias for `logging.Logger3`. The sibling files in app.deeplink alias the same class as `Logger`, so the one facade goes by two local names. I am moving the whole package to a plain `import logging.Logger`. Here I drop the alias and rename the two call sites to `Logger.tree`. Keeping `AppLog` as an alias of the new import would leave this file as the odd one out.

This assumes `logging.Logger` offers `tree` with the same `error` and `debug` varargs format calls that `Logger3` has. I still need to confirm that. The logic does not change. An error still calls `onDismiss` and still lets a location in the same result through. The location is still cached in `BravoApp.lastLocation` before the callback runs. A compile of the package is the main check. A test could assert that both log calls still fire for a result that has both an error and a location.